The language list's navigation builder and the helpers it feeds take their coroutine scope typed as an unclear `y5.a_2`. Callers that hold an ordinary coroutine scope must go through that opaque type. The scope should be typed as the standard coroutine scope throughout, so it is clear what is passed.

In mode 2, ScreenBuilder's constructor takes a MutableState, a scope of type `y5.a_2` and a NavController, and stores the scope in the untyped `extra` field. Later the builder casts `extra` back to `y5.a_2` and passes it, with the language list and NavController, into a new LanguageItem. That item's constructor expects the same type, so the type has to change everywhere it appears or the code will not compile. I am switching the parameter and the cast to kotlinx.coroutines.CoroutineScope and adding the import. Behaviour does not change; only the declared type does.

The scope is handed across several classes: LanguageItem, LanguageSelector, ImageSaver, CaptureHelper, TranslateActionHandler and the screen-content classes. Each needs the same retyping. That includes the casts before calls to `r6.z_2.u`, which probably still needs a look to confirm it accepts a CoroutineScope. A test should build the language list screen and check that tapping a language still launches navigation in the given scope.